The series list, group list and detail requests send the current upsell's "product" parameter, but the code reads it as a "pcu name". The mydeals-only part of the fetched feed is handed to the upsell manager through a generic "update upsell data" call. A reader cannot tell what each call means in this flow. The calls should state their intent: the product being asked for, and the my-deals info being passed on. Behaviour and request parameters must not change.

Today, after a successful fetch, the repository passes only the mydeals section to UpsellManager.updateUpsellData; the BC and PCU sections are only cached. It then calls the callback. The three series requests fill "product" from getCurrentUpsell().getPcuName(), alongside "source", "group_id" and "level". Both names describe the mechanism, not the meaning here. I will point these call sites at names that say what they do: updateMyDealsInfo for the feed hand-off, and getProductName for the product parameter. The helper and the series fragment get the same treatment in this pass.

I am not renaming getPcuName or updateUpsellData outright. Other code probably still calls them, so I add thin delegating methods. updateMyDealsInfo just calls updateUpsellData. getProductName returns getPcuName(). This keeps the values identical. A null feed still changes nothing, because updateUpsellData returns early on null. If getCurrentUpsell() can be null, the series requests fail exactly as they do now; that path still needs a separate look and is not mine to change here. A test should check two things. First, "product" in each series request equals the current upsell's pcu name. Second, a successful fetch rebuilds the upsell list from the mydeals section just as before, and the callback still gets the full object.